Reading registration input over USB misbehaves in two ways. When USB permission has not yet been granted, the reader still tries to parse a null response instead of simply returning null, so the caller can retry after permission arrives. When a reply lacks the DC tag, the parser reads the EOT tag from the start of the response instead of from the tag it just read. Both should be fixed.

Right now, when isPermissionObtained is false, the get-registration-input method notifies the callback and calls requestPermission. It then falls through to parseGetRegistrationInput with data still null, so byteArrayToHexString gets a null array. The comment even describes parsing null data. Since nothing was sent, there is nothing to parse. I'll return null straight after requestPermission so the caller sees "no result yet" and retries once permission is granted. The E4 variant and the set-input path (which returns false) get the same early return. I'll keep the permission check as it is rather than move the parse into the granted branch, and I'll update the comment to match.

In the parser, when the tag read isn't DC, the else branch sets offset = 0. The next substring of 2 characters then reads the first byte of the whole reply as the EOT tag. The tag we just consumed is the candidate EOT, so I step offset back by 2, which rereads those two hex characters. The E4 parser does the same with endIdx = startIdx. Tests should cover a reply without DC whose EOT is correctly recognized, and a no-permission call that returns null without parsing.